When the life-service portal page asks to show search results on the map, nothing useful appears. The portal's POI results never reach the map in a form it can draw, so the user gets no points. The results should open the map view with each returned place shown as a point, the same way a single place is shown from the page's view-on-map action.

In the result callback of ServiceWebActivity, a non-empty result is cast to a List of the search package's POIObject. That list goes straight into the intent-data array handed to MapApplication, and then MapViewActivity is started. The map screen probably expects the app's own pojo.POIObject, and nothing sets a view type before it opens, so it likely doesn't know how to read the array. The comment I'm adding records my understanding: the map displays pojo.POIObject and should show these points the way viewMap shows a single point. I'll check MapViewActivity's handling of type 11 to confirm. A related problem is that MapbarJavaScript never registered the activity as the result listener, so this callback may never have fired. That wiring is being added elsewhere.

My plan is to convert each search result with PoiTransferUtil.transferToOur, the helper the rest of the app already uses. I won't teach the map a second POI type. The array keeps its other entries (0, 1, 0, 0) as they are, and I call MapViewActivity.setViewType(11) before storing the data. Empty or null lists still do nothing. A test should start the portal, feed a result list to the callback, and then assert two things: MapViewActivity is started, and the intent data holds converted pojo.POIObject items.